Several Android framework calls in the app take bare literal numbers or strings where the framework has named constants: preference and database modes as 0, a toast duration as 1, a system service as "layout_inflater". Readers have to know or guess what these mean. The calls should read self-explanatorily, with no change in behaviour.

In RecipeListAdapter's view code, the adapter opens the default preferences file, the package name plus "_preferences", with getSharedPreferences and a bare 0 as the mode. It then reads "textSizeForQuestion" from it. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves the file and the behaviour exactly as they are. The adapter already holds a Context named context, so the change is just the constant reference. I still need to check that Context is imported in this file. I'm keeping String.valueOf and the rest of the call as they are, so the edit stays a pure readability swap.

The same literal shows up elsewhere, so I'm fixing those places together. UpdateChecker and the MainActivityTest setup get MODE_PRIVATE and each needs a Context import. DatabaseHelper's openOrCreateDatabase also gets it. BaseActivity can use the inherited MODE_PRIVATE, and its "Mode 0 is private" comment becomes redundant and goes away. AppGridAdapter gets Context.LAYOUT_INFLATER_SERVICE and LoadDataTask gets Toast.LENGTH_LONG. No new test is needed. The existing tests, including the update-URL one that writes through the same preferences file, should pass unchanged.